On the screen for updating a golden arrival order, three network requests fail silently. These are loading the buyer list, deleting an item, and submitting. The submit failure only closes the loading dialog. Users get no hint of what went wrong. Each failure should show a short message telling the user the action failed and to check the network and retry.

In UpdateGoldenArrOrderActivity, three StringCallback handlers have onError bodies that do almost nothing. The buyer-list request and the delete request have empty handlers. The submit request only calls hideNetLoadingProgressDialog. When the network drops, the user is left with an empty list, an item that quietly stays, or a dismissed spinner and no saved order. None of these says anything happened.

The activity already has showCusToast from BaseActivity, so I'll call it in each onError with a message naming the failed action: "获取买方列表失败，请检查网络后重试!", "删除失败，请检查网络后重试!" and "提交失败，请检查网络后重试!". A generic shared message would be simpler, but naming the action tells the user what to retry. In the submit handler, the toast goes after the dialog is hidden so the dialog doesn't cover it. I'm leaving the exception unlogged and adding no retry logic. A check should confirm that each failure path shows its toast and that the submit dialog still closes.